In CheckSum, the unrolled round variables follow a uniform naming scheme of pa, pb, pd, pe and then pa2, pb2, pc2 and so on. The third one is spelled pcc instead, which breaks the pattern and makes the rotation harder to read and check. It should be renamed to match, with no change to behavior.

The code unrolls hash-style rounds by hand. Each round's five working values are locals named pa, pb, pd and pe, with the next round as pa2, pb2, pc2, pd2 and pe2. The one exception is the third first-round value, called pcc. It holds h2 and is used twice: in the choose term of pa2 (pe & pd | ~pe & pcc) and as the value assigned to pb2. The odd spelling makes a reader stop and wonder whether it is a different quantity or a typo. That matters when checking that the register rotation is correct.

I am renaming pcc to pc at its declaration and both uses. No other pc is declared in the lines shown here, so there is no clash there. The rename changes no arithmetic. Any existing checksum test should give identical outputs, and that is the property worth confirming.